Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. The base activity's immersive-UI and light-status-bar code does this, and so do other helpers for colors, drawables, gravity and backgrounds. A reader has to recall which Android release each number means, and mistakes are easy to miss in review. We want every such check to name the Android release it guards, with exactly the same runtime behaviour on every device.

In BaseActivity, applyImmersiveUi sets system UI visibility 8 when SDK_INT is above 11 and below 19. From 19 upward it applies the full immersive flag set. setStatusBarLightMode uses the light-status-bar flag only when SDK_INT is at least 23. Nothing is broken here. The trouble is that 11, 19 and 23 mean nothing without a lookup. I plan to swap each number for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, M for 23. Each constant equals the literal it replaces, so every comparison keeps its operator and its value. The strict "greater than HONEYCOMB" bound stays strict, which keeps the Javadoc line "API 11 and below get no change" true. I considered adding our own named constants or a small version helper, but the platform already ships these names, and a wrapper would only add another thing to learn.

The same pattern exists in other classes, so I'm updating them together for consistency. getColorCompat in AppInfoUtils maps 23 to M. In RecyclerListAdapter and BaseDialog, 21 becomes LOLLIPOP, 23 becomes M, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. Other bare SDK_INT literals elsewhere in the project still need a search. No new test is needed, since the compiled values are identical. If anything, a test should confirm that the boundary versions 11, 19 and 23 still take the same branches as before.